The login dialog samples (forgot password, register, SAML usage) live inside an object with backticked names like `lambda-1` through `lambda-6`. The names say nothing about what each one shows. The wrappers also only work if the properties stay in a fixed declaration order. On top of that, the dialog calls pass arguments such as `hideDialog`, `openUrl` and `samlProvider`, which probably no longer match the dialogs' parameters. I want each dialog sample to be a plainly named composable that builds against the current dialog signatures. Each sample should still provide its own NavController, so the samples stay readable, reorderable and usable.

Today the object holds six composable lambda properties. The odd-numbered ones call `ForgotPasswordDialog`, `RegisterDialog` and `SamlUsageDialog` with no-op callbacks, and the SAML one passes the fixed literal "SMF". Each even-numbered one calls `rememberNavController()`, provides it through `LocalNavHostController`, and passes the previous lambda as `content`. The KDoc already warns of the catch: object properties initialize in declaration order. If someone moved a wrapper above the lambda it references, it would capture a value that is not yet initialized. The names are unclear, and ktlint has to be suppressed for both class and property naming.

I want to turn each lambda into a top-level `@Composable` function. The inner dialog calls become private content functions, and the NavController wrappers become internal sample functions whose `content` calls the content function. Functions have no initialization order, so the ordering warning disappears and the KDoc can shrink. I could just rename the properties and keep the object. That keeps the order dependency and the suppression, so I'd rather not. While I'm here, I'll align the dialog arguments with the names the login page call site is moving to for `SamlUsageDialog`: `platformShortName`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. For the forgot-password and register dialogs I'll use `onCancelClicked` and `onContinueClicked`. I still need to check those two against their declarations. The "SMF" literal and the no-op behaviour stay the same.

The same cleanup is happening next to this file for the login error icon and the FAQ item sample, so the style stays consistent. Anything that referenced the old `lambda-N` properties needs a look and must move to the new sample functions. A test should compose each sample and check three things: it renders without throwing, a NavController is available through `LocalNavHostController`, and the SAML sample shows the "SMF" text.